The help screens don't work. Opening the help entry should show one page per help item passed in, with title, image and text. Swiping should move through them, and the Done button should appear on the last page. Today the pager doesn't build or show these pages properly.

HelpScreenPagerAdapter extends a class named m0_2, whose purpose is unclear. Its count and page methods are named f() and t(), so they probably don't match anything a ViewPager calls. Each page is also built through help.HelpPageFragment rather than the HelpScreenFragment that owns the bundle type. I'll extend FragmentPagerAdapter and implement getCount() and getItem(i). Then the pager really sizes itself from activity.helpScreens and builds each page with HelpScreenFragment.newInstance. The cast to HelpScreenFragmentBundle stays, so a wrong entry type still throws, as the class comment says.

HelpScreenActivity has the same problem. It calls viewPager.b(...) and getAdapter().f(), which become addOnPageChangeListener and getCount(). Otherwise the page listener and the swipe-assist last-page check stay broken. A Robolectric test should open the activity with the sample config's help pages. It should check the count (three for the sample) and the first title, swipe to the last page to see the Done button slide in, and check that back on the first page closes only when dismissible.